The H5 page tests do not cover the strategy flow. A user who taps the BitData strategy entry on the main screen lands on a weekly strategy web page. From there they can open the strategy detail list, and the page can ask the app to show a share button that leads to a share card. Nothing checks that this chain still works. It crosses the main screen, a web page and native screens through bridge calls, so it can break without anyone noticing. Add a test that covers the whole path, from the entry tap to the share card.

The test class already walks several H5 pages on the X5 view. It uses helpers from HomeTestCase: clickStarts, start, loadedUrl, bridge, nextStarted, assertStarts, texts and waitUntil, all of which the existing tests use alongside a fake server. The strategy entry on the main screen, R.id.bitdata_strategy_layout, has no coverage yet. It opens TradingWeeklyActivity. Its "BitData" bridge calls goPloy and shareTactics route into native screens, TradingDetailActivity and StrategyDetailShareActivity. If a bridge method name, an intent extra or a view id drifts, the H5 side fails silently, so an end-to-end test is worth having.

I want to drive the real flow rather than start TradingWeeklyActivity directly. So I start MainActivity with startMain, click the strategy layout, and take the intent it fires. The weekly page's URL should begin with the server's "ploy/index-new?lang=". I check only the prefix because the language parameter depends on the device locale.

For goPloy I call the bridge with an empty argument. Then I check that the next started intent targets TradingDetailActivity. I start that activity and check two things: its texts include "BTC" and "ETH", which come from the fake server's strategy data, and its web view loads server.url() + "h5/ploy/1".

For sharing I call shareTactics on the weekly page with a JSON payload carrying url, earn and total_user. The share_layout view probably becomes visible asynchronously, so I wait until it is VISIBLE instead of asserting right away. Clicking it must start StrategyDetailShareActivity, and the "strateDetailModle" extra must contain the ploy URL. The extra's spelling is unclear, but I have to match it exactly. The test needs imports for MainActivity, the three new activity classes and java.util.Arrays.

The fake server probably has to serve the weekly page, the strategy list and "h5/ploy/1". That still needs a look, along with whether texts() collects the currency names from the list.